The continuation frame for marking thread pagination complete still points at the old ChatThreadRepository and resumes through a static call on it. Pagination now lives on ChatSyncer, so resuming a suspended markPaginationComplete has to reach ChatSyncer, or the chat sync flow does not compile or run.

Right now ChatStepContinuation keeps a ChatThreadRepository in its outer field, and its constructor takes one. On resume, invokeSuspend sets the sign bit on label and calls the static ChatThreadRepository.markPaginationComplete, passing the repository explicitly as its first argument. The pagination helpers are now ChatSyncer methods, and I am making isPaginationComplete and markPaginationComplete non-private there, so a frame typed on the old repository cannot reach them.

I will retype outer and the constructor parameter as ChatSyncer and have the resume path call outer.markPaginationComplete(null, null, this). The continuation stays the last argument, and the label sign-bit handling stays as it is. The sibling frames (ChatStoreContinuation, ChatPersistContinuation, ChatSendContinuation2, ResumeStateD) get the same retyping. Every place that builds this frame probably needs a look to confirm it now passes a ChatSyncer. A test should suspend inside markPaginationComplete, resume it, and check that the completion marker is written for the thread.